The server's hosting section no longer builds. It still calls controller and OVH operations by names they no longer have: starting, stopping, opening the provider panel and starting a plan resize. It reads the server's address from an old property map and the remote record's old address field. It also uses several small display pieces that nothing defines: labelled values, the eye toggle, plain body text, a colour and bill-date formatting. I want the section to compile and behave as before against the current API, so the hosting card shows the server name, power buttons, panel link and resize again.

Right now `HostingSection` renders an entry box with the remote server's name. Its trailing eye button is decided by `s.properties["ipv4"] != null && remote.ipv4.isNullOrBlank()`. Below that it builds a row of pill buttons. "Start" calls `c.ovh.start(s)` when the remote state is "Switched off". Otherwise "Restart" and "Stop" call `c.ovh.restart(s)` and `c.ovh.stop(s)`. "Open panel" calls `c.openPanel(p)`, and "Resize plan" calls `sizing.startFlow(s)`. Apart from `restart`, these names are gone from the controller and its hubs. The file also calls `KeyValue` and `RevealButton` and probably relies on `Body`, `fmtDate` and an `Lp.peach` colour in the parts not touched here, but it defines none of them. So the breakage has two causes: stale member names, and helpers the file expects to exist beside it.

For the stale names I map each call to what the API offers now. Start and stop become `c.ovh.powerOn(s)` and `c.ovh.powerOff(s)`, while restart keeps its name. The panel link goes through the general `c.openUrl(p)`, and the resize flow opens with `sizing.open(s)`. The eye condition now reads the server's `host` string and the remote's `ip` field: it shows when `s.host` is not blank and `remote.ip` is null or blank. I keep the enabling on `acting == null` and the rule that hides resize only while this server's own resize is working. Those parts are fine as they are.

For the missing helpers I define them privately at the bottom of this file rather than in a shared UI module. Other screens in this same batch do the same. The restore wizard gets its own `EmptyState` and `LpButton`, and the rented-servers section gets its own detail rows. Keeping them local avoids deciding a shared signature that several screens would then have to agree on. It also keeps each screen free to style its values a little differently.

`KeyValue` takes an icon, a small label and a value, plus a `KeyboardType`, a `multiline` flag, a `reveal` flag and an optional trailing slot. The value sits in a `SelectionContainer` so it can be copied. It uses monospace when the type is `Ascii`, and it is capped to one line unless `multiline` is set. With `reveal` it starts as eight bullet dots and toggles on tap, and without it the text is shown from the start. `RevealButton` draws nothing when not visible. When visible it shows the open or shut eye, with "Show" or "Hide" as its description. `Body` is muted `bodyMedium` text padded by the given dp. `Lp.peach` simply resolves to `Lp.orange`.

`fmtDate` needs care on odd input. It parses the string as an `OffsetDateTime` and shows the local date. If parsing fails, it falls back to the first ten characters of the text, so a bare date or a malformed stamp still shows something sensible rather than throwing. The imports for `clickable`, `SelectionContainer`, state delegates, `Color`, `ImageVector`, `FontFamily` and `KeyboardType` come along. The call sites elsewhere in the file that use these helpers still need a look, to check their arguments match these signatures.

A test should check that `fmtDate` turns a full offset timestamp into its date and passes a non-date string through truncated to ten characters. It should check that a revealable value starts hidden and shows after a tap. The eye button should be absent when its condition is false. Finally, each power button should reach `powerOn`, `powerOff` or `restart` according to the remote state, with "Start" appearing only when the server is switched off.